The load-data adapter's helper methods have names that say the opposite of what they do. `removeModelInstance` shows a model, `prependModel` redraws one in place, `appendModelLast` removes one, and `removeModelItem` clears everything after a model. Callers and their comments are misled. The names and comments should match the real behaviour, and the screens should keep behaving exactly as they do now.

In this fragment, when items arrive or content remains, the code calls `removeModelInstance` on the `UserTabModel`, and the comment says the tab is removed. The call actually ends in `showModel`, so the tab is shown. Likewise, on refresh `prependModel` is said to put the header back at the front, but it only calls `notifyModelChanged`, so the header is redrawn in place. The wrappers in `BaseLoadDataAdapter` each forward to a different base method than their name suggests. Anyone reading the callers draws the wrong picture.

I would rather not fix the wrapper bodies to match their names, because that would silently change what every screen does. Instead I'll expose the base adapter's own methods (`showModel`, `notifyModelChanged`, `removeModel`, `removeAllAfterModel`) as public overrides and drop the misleading wrappers. Then each call says what it does. That means updating every caller: the attention, boutique and classify-detail fragments, probably other files too, and `removeEmptyModel` inside the adapter. The comments written from the old names need correcting along the way. Tests should pin down that nothing changes in behaviour: the tab model is visible whenever there is content, and the header keeps its position on refresh.